The Random Quest admin screen, like many other custom screens in the mod, ends up with its background drawn more than once per frame, which probably makes the backdrop look darker or more blurred than intended. Each screen's background should be drawn exactly once, underneath its panel.

Right now method_25394 starts by calling method_25420 itself, then draws the panel and text on top. The base render probably draws the background again through method_25420 when these screens hand off to super.method_25394 to draw their widgets. EditItemScreen, for example, does call super.method_25394. So the dim or blur pass is applied twice. I could drop the explicit call and rely on the base class. But then the background would be drawn after the panel and cover it, since the panel is drawn before widgets. Instead I make method_25420 an empty override, so the base render's call does nothing. At the top of method_25394 I call super.method_25420 directly. That keeps the background first and happening once.

The same pattern needs to go into every screen that calls method_25420 at the start of its render. That includes the GTS, mail, music, tournament and quest editors, and GtsAdminScreen's this.method_25420 form. A test should confirm one background pass per frame, with the panel and widgets still on top.